The measure-distance result page's binding cannot be created from a view. Its implementation class has no usable constructor, only an unused placeholder field, so `ToolMeasureDistanceResultBinding.bind(view)` and inflation have nothing to build. The page needs a working binding that exposes its views: the top and centre included parts, the picture, the translucent overlay, the back button, the title, the rule text and the ad container. Without it, the result screen cannot be wired up.

Right now `ToolMeasureDistanceResultBindingImpl` fills `sViewsWithIds` with id-to-slot entries up to `tt_ad_container` at slot 9, but declares no constructor. Its only instance member is a null `ConstraintLayoutHolder` placeholder, and it imports `BindingIds` without using it. The abstract base's `bind` calls `ToolMeasureDistanceResultBindingImpl(view)`, so the class needs a public constructor that takes only the root. The base constructor takes the root plus eight typed views, so I need to turn the root into a slot array and cast each slot to the type the base expects.

I'll add a public `(View root)` constructor that delegates to a private `(View root, Object[] bindings)` one, backed by a static `mapBindings`. It walks `sViewsWithIds` and puts `findViewById` results into their slots. The two included layouts at slots 2 and 3 are not plain views: they need their own binding objects. I'll find each include root by its tag, built as "layout/" plus the name from `sIncludes.getLayouts()` plus "_0", and pass it to `MeasureResultTopLayoutBinding.bind` or `MeasureResultCenterLayoutBinding.bind`. I write those two slots after the id loop, so they win if an id entry ever pointed at them. The array size of 10 has to cover the highest slot, 9. A missing id gives a null slot, and a missing tag probably fails inside the included binding's constructor. A test should inflate the layout, call `bind`, and check that every field is non-null and that each include wraps its own root. The placeholder field and the unused import go.